The local-cloud composite task no longer builds against the shared helpers it uses. The event reporter has moved to a different package and its methods have new names. The storyboard, file, engine-threading and downloader-callback helpers have also been renamed. This class, and the local composite task and slide composer that use the same helpers, must call the current names.

The entry point that starts the task is also named `cancel()`, even though it begins the uploads and the template download. It should be named `start()` so callers and the task interface agree on it. Behaviour should stay the same.

Right now `LocalCloudCompositeTask` calls several helpers by their old names. It imports `CloudEventTracker` from the `tracking` package and calls `reportState`, `reportStart`, `reportStep`, `reportFailure` and `reportSuccess`. It uses `StoryboardUtil.readThemeExportSize`, `FileUtils.deletePath` and `FileUtils.preparePath`, and the engine's `runInBackground` and `runOnMainThread`. It passes an `IESDownloader.Callback` to `downloader.download`. Those names have been replaced across the project, so the class no longer compiles. `LocalCompositeTask` and `SlideProjectComposer` have the same problem.

The cause is a naming cleanup in the shared helpers, not a change in behaviour. The reporter now lives in `tracker.CloudEventTracker`. Each old call maps to one new method: `reportState` becomes `trackTaskState`, `reportStart` becomes `trackTaskStart`, `reportStep` becomes `trackEvent`, `reportFailure` becomes `trackTaskFailure`, and `reportSuccess` becomes `trackResult`. The argument lists are unchanged. `trackTaskState` and `trackTaskFailure` record the state name, and `trackResult` records SUCCESS plus the project path, so the reported data keeps the same meaning. The other renames are one for one: `StoryboardUtils`, `deleteDir`, `ensureDirExists`, `execute`, `post`, and `IESDownloader.DownloadCallback`. The callback's `onSuccess(String path)` override keeps its shape.

Separately, the method that kicks off the task is declared as `cancel()` and carries a comment admitting it actually starts the task. It reports progress 1, records the task start, resets the `finished` flags, and launches the group uploads and the template download. I'm renaming it to `start()`. I'm not adding a forwarding `cancel()` that starts the task, because the misleading name is the bug. Probably `CompositeTaskControl` declares `start()`, and I still need to check that. I also need to check whether the class has a separate, real cancellation method, and that every caller of the old name is updated.

I could add deprecated aliases in the helpers so call sites compile unchanged. That would leave two names for every operation and keep the confusion. Since the helpers already have the new names, updating the call sites directly is cleaner and keeps both composite tasks consistent.

The renames need to keep their semantics, and a few spots deserve a look. `ensureDirExists` is called on the directory and also on the full `.prj` file path, so it must create the parent directories the way `preparePath` did. It must not create a directory at the file's own path. `post` must still run on the main thread, because `notifyProgress`, `notifyFailure` and `notifySuccess` go to the listener there. `execute` must still run off the main thread for `uploadImages` and `makeCloudProject`. `deleteDir` has to remove the cached project directory recursively, as before.

Tests should pin down the following. Calling `start()` reports progress 1 and emits a start event with the task type. A failure emits a task event with state FAILURE and the error code and message, then delivers `notifyFailure` on the main thread. Success emits a SUCCESS event carrying the project path, or an empty string when `project` is null. When `makeCloudProject` finishes, `trackEvent` records step "cloud_zenlerix" with status "1". Beyond that, a clean build of every module that used the old names confirms nothing still refers to them.